The dispatch runnable's frame, picture, camera-parameter and focus branches are hard to read. Local variables carry names such as `callback`, `callback1`, `callback2` and `m` that say nothing about what they hold, and several branches cast `target` to the same holder type again and again instead of using the local they already have. I want these branches to read clearly, with each variable named for what it is and each cast done once. Behaviour must not change at all: same calls, same order, same conditions. This is tidy-up work, so later fixes to this dispatcher are less error-prone.

The runnable switches on a kind and works on `target` and `payload`. In the frame branch, `target` is cast to `CameraViewHolder` and stored as `callback`. It logs the frame time through the holder's logger, passes the frame to each processor in the camera view's `frameProcessors`, logs any processor exception as a crash, and then releases the frame. The picture branch wraps the stub in a `PictureResult` named `m` and fans it out to the listeners by `kind`. The parameters branch stores a `CameraParamsHolder` as `callback1` but then reads `camera` through a fresh cast of `target`, and does so again when it calls `setParameters`. The focus branch does the same with `CameraStateHolder`: `callback2` is used only for `requestBuilder`, while `applyFocus` and `applyRequest` go through new casts.

None of this is a bug. The problem is readability. The name `callback` hides the fact that the object is a view holder. `m` hides that it is the picture result passed to `onPictureTaken`, to `toBitmap` and into `PicPreviewActivity.sPicResult`. The repeated casts make a reader check whether they refer to the same object. They do, because each is a cast of the same `target` reference.

The plan is to rename the locals to `viewHolder`, `result`, `paramsHolder` and `stateHolder`, and to route every later access through the local instead of re-casting `target`. I considered going further, for example splitting each case into its own method or tightening the `Object`-typed fields such as `logger`, `cameraView` and `frameProcessors` so the inner casts disappear. Both would touch the holder classes and widen the change, so I am keeping this to local names and redundant outer casts. The inner casts on `logger`, `cameraView` and `payload` stay as they are. Related cleanup, such as dropping redundant binding casts and unused members in the other dispatch and router classes, probably belongs in the same sweep, but I will check each of those sites separately.

Edge cases are about keeping behaviour identical. A cast of a null `target` yields null, so a null target still fails with a null dereference at the first field access, just as before. A wrong-typed target still fails at the single cast, which is now the only cast. In the parameters branch the order stays the same: the cast happens, then `getParameters`, then `applySetting`, and `setParameters` runs only when `valuesChanged` is true. In the focus branch `applyFocus` still receives the holder's own `requestBuilder`, and `applyRequest` runs only when it returns true. In the frame branch the per-processor try/catch and the unconditional `release()` after the loop must stay in place. The comments describing those rules stay accurate.

Nothing else should need to change, since the names are local to `run`. I still need to check that no other case in the same method declares a variable named `result`, `viewHolder`, `paramsHolder` or `stateHolder` in a scope where it would clash.

A test should fix the behaviour rather than the names. For kind 2, a processor that throws must be logged at level 2 while later processors still run and the frame is released once. For kind 3, each listener kind must receive the same `PictureResult` instance, and the static preview result must be that instance. For kind 4, a fake holder should show `setParameters` called only when `applySetting` returns true, with the same parameters object. For kind 5, `applyRequest` should be called only when `applyFocus` returns true, and `applyFocus` should receive the holder's `requestBuilder`.